The Crystal Reports processing code identifies EROM request types by bare integers: 146, 163, 281, 156, 211 and 134 when sending requests, and 404 and 555 when classifying incoming non-state-changing requests. Only a few carry an explanatory comment. A reader cannot tell what a call such as doEROMRequest(281, ...) does without looking the number up. The same value, such as 163 for refresh or 134 for export, is repeated in several classes and could drift. I want every use to refer to one named, shared definition of each request type, with behaviour unchanged.

Right now CRJobImpl passes raw numbers to doEROMRequest. The save-as command uses 146, refresh data uses 163, the print settings call uses 281, the modify-options request uses 156 and the prompt-field lookup uses 211. Inside doEROMRequest it decides whether to do export-file handling by testing i_eromRequestType == 134. The same 134 appears again in AsynchronousRequestHelper, where it decides whether to call ExportFileManager.exportByte. ProcessingActionHelper sets eromRequestType = 163 for refresh. CrystalReportProcessor compares the non-state-changing request type against 404 and 555, and only comments tell the reader that these mean ReportAdd and UpdateReportFile. Nothing is broken functionally. The problem is that the meaning sits in people's heads and in scattered comments, and the export and refresh codes are duplicated across classes.

RequestInterpretationHelper in the requesthelper package is the natural home for these, since it is about interpreting requests. I'll reference named constants there: CMD_SAVE_AS, CMD_REFRESH, CMD_SET_PRINT_OPTIONS, CMD_MODIFY_DOCUMENT_OPTIONS, CMD_GET_PROMPT_FIELDS, CMD_EXPORT, CMD_REPORT_ADD and CMD_UPDATE_REPORT_FILE. I still need to check which of these already exist in that class. Any that are missing get added as public static final int fields with exactly the current values. I prefer this to a private constant in each class, because that would keep the duplication of 134 and 163 that motivates the change. I also prefer it to an enum, because doEROMRequest, getNonStateChangingRequestType and the wrapper APIs all deal in plain ints. Switching to an enum would ripple into signatures and is out of scope.

The main risk is a wrong value. Each constant must equal the literal it replaces, or a request quietly goes to the wrong EROM command. The export test is the sharpest case: if CMD_EXPORT drifts, export files stop being set up or transferred, and nothing else fails loudly. Because the fields are compile-time int constants, the comparisons and call arguments compile to the same values. Behaviour should therefore be identical. One thing to watch: the comment above the export check in doEROMRequest still says "request ID 134". That stays accurate as long as the constant's value is 134, so I can leave it.

Beyond CRJobImpl, each touched class needs the import of RequestInterpretationHelper: CRJobImpl, AsynchronousRequestHelper and CrystalReportProcessor. ProcessingActionHelper also needs the import if it doesn't already have one. The "(404 is ReportAdd)" and "(555 is UpdateReportFile)" comments in CrystalReportProcessor become redundant once the names say it, so they go. I should also grep for any other bare uses of these numbers as request types so none are left behind.

A test should pin each constant to its numeric value: 146, 163, 281, 156, 211, 134, 404 and 555. That way a later edit to the helper cannot silently remap a command. A behavioural test worth having checks that a request typed as export still goes through the export-file path and a non-export type does not. Another checks that ReportAdd and UpdateReportFile requests are still routed to the stateful processor.